The verb parsers for EXAMINE and its neighbours compare token numbers against bare literals such as 10001, 10002 and 10009. They also pass those numbers to cloneToken when a figurative ZERO is turned into the literal '0'. Someone reading the code has to know which number means alphanumeric literal, numeric literal or user-defined word. A typo would go unnoticed. I want these checks to use the named token constants already available through CobolToken, with parsing behaviour left exactly as it is.

In Examine, the argument switch uses case 10002 for a numeric literal. When that literal is a figurative zero, the case clones it into a 10001 token with word '0' and falls through to case 10001, where only ALL literals are accepted. Later, the target and the replacement are checked against the same two raw numbers, and error 97 is thrown otherwise. The comments are the only thing that says what the numbers mean. The same pattern appears in Transform, Strings and Inspect, which also use 10009 for user-defined words.

The class already implements CobolToken, so the named constants TK_INTEGER, TK_ALPHALITERAL and USER_DEFINED_WORD are in scope without an import. I'll replace each raw number with the matching name, including the second argument to cloneToken. Introducing local constants or a helper predicate would duplicate what the interface already provides. This stays a rename only, and the structure of the switch does not change.

Correctness hinges on the constants holding exactly the values 10002, 10001 and 10009 that they replace, so I'll check their definitions before touching anything. The switch also needs compile-time constants, which interface fields are. The fall-through from TK_INTEGER into TK_ALPHALITERAL has to stay intact, so a cloned zero still reaches the ALL test. Other raw numbers in these files, such as 538 and 632 in Strings, are unrelated keywords and I'll leave them alone. A regression test should pin down the current behaviour. EXAMINE with ZERO and with ALL literals should parse as before. A non-literal target or replacement should still raise error 97. TRANSFORM and STRING with ZERO should still yield a '0' literal.